In the bottom sheet, pushing the sheet fully off screen with a nested scroll gesture calls the dismiss callback directly. It skips the normal closing path and can fire repeatedly while scroll events keep arriving. Anchored content attached to the sheet is also placed from the raw sheet offset, so it does not line up when the sheet is shorter than the screen. Dismissal should go through the normal closing path and call dismiss once, and anchored content should track the sheet's real position.

Right now `onPreScroll` checks whether `offset.value >= screenHeight` and `hideOnDismiss`, and if so calls `onDismissRequest()` on the spot. Each later pre-scroll event that passes the same check calls it again, and the closing path behind `showCloseSheet` never runs. I'd rather set `showCloseSheet.value = true` and let that closing path run, since it is probably the single place that calls the dismiss callback once. Setting the flag also turns off sheet-moving scroll, because the next branch requires `!showCloseSheet.value`. I could add a separate "already dismissed" guard, but that would copy logic the closing state already handles. I still need to check that the closing path calls `onDismissRequest` only once, even when the flag is set again.

For `AnchoredContent`, the offset it gets is `offset.value`. That is probably measured from the sheet's own top rather than the screen. Adding `screenHeight - sheetHeight` should move it to where the sheet actually sits. A test should drag past the screen height and assert exactly one dismiss, and check where anchored content sits for a short sheet.